Some names in the game logic class say the wrong thing, which makes the code harder to read and review. The field that holds the singleton `GameHistory` is called `engine`, so a reader expects a game engine or rules runner, not the log of entries. The `animateCards` parameter is misspelled `scaledWith` instead of `scaledWidth`. There is also a pointless `(double)` cast in the random player index calculation. Clean these up so the names match what they hold and the expression reads plainly. Nothing the game does should change.

The class keeps a `GameHistory.getInstance()` reference in a private field named `engine`. Every use of it calls `add` with an entry such as `NewGameModeEntry`, `ShowCardEntry`, `GrabTotemEntry` or `GameOverEntry`, each carrying a `GameState` snapshot. So the field is plainly the history log. The name `engine` misleads, especially in a class that also holds `rules`, a `Strategies` object that is closer to what "engine" suggests. I will rename the field to `history` so it matches its type and its purpose.

The field is private, so the rename should stay inside this class. I need to change the declaration and every `add` call. Those calls are where a game starts, where a card is shown and the mode may change, where the mode resets to normal on a grab, after `strategy.doBattle` in the grab path, and in game over. I will let the compiler find any I miss. I am not renaming the class or the singleton accessor. That would reach into other files and is not what is being asked.

In `randomPlayerIndex`, `Math.random()` already returns a double. Multiplying it by the int `players.size()` widens the int to double on its own, so the explicit `(double)` cast does nothing. I will drop it and keep the outer `(int)` truncation. The result stays in [0, size), as the comment says. If the list is empty the result is still 0, same as before. In `animateCards` I will correct the parameter `scaledWith` to `scaledWidth` and pass the corrected name on to `board.animateCardFlip`. Parameter names are not part of the signature callers see, so callers need no change.

Nothing about behaviour should change. History entries are added in the same order, with the same snapshots, and the mode and current-player logic stays as it is. Existing tests are probably enough: a game run should still record the same sequence of entries, with the shown card logged before any resulting mode change. A test calling `randomPlayerIndex` many times could assert every result lies in [0, players.size()). This change needs no new test of its own.